The dispatch lambda that routes several composable calls by taskId still refers to the composer through an unclear type, o2.s_2, and computes its changed flags through an equally unclear helper, o2.b_2.F. Other Compose call sites in the project are moving to the Compose runtime's own public composer type and its changed-flags helper, so this class is now the odd one out and hard to read. It should use those runtime names too. Every case must keep passing exactly the same arguments and flag values as it does today.

Today every branch of the taskId switch casts composerArg to o2.s_2, reads and discards the changed argument as a Number, and then calls its target composable. The flags value comes from o2.b_2.F. The branches do not all build it the same way. Case 0 passes a fixed 24583 through F and puts this.changedFlags in the final argument. Cases 1 to 4 OR bit 1 into changedFlags before calling F. The default case calls F on changedFlags and then ORs in bit 1. The existing comments already point out these differences, and I need to keep every one of them exactly.

The problem is readability and consistency, not behaviour. Neither o2.s_2 nor o2.b_2.F says what it is, while the neighbouring lambdas are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those are the names a Compose reader expects to see. So I'll import both names and make two kinds of substitution in this class. Every composer cast becomes a cast to Composer, and every F call becomes updateChangedFlags with the same argument expression. The bit-1 placement stays as it is in each case.

I considered a smaller step: keep the F helper and change only the composer type, or the other way round. That would leave the file half on the old names and half on the new ones, which is worse than either state. It also wouldn't match how the other lambdas are being converted, where both are replaced together. A local wrapper around updateChangedFlags would only bring back another opaque name, so I'll call the runtime function directly.

The risks are in the types, not the logic. The cast to Composer only works if the object handed in as composerArg really implements Composer. I expect it does, because o2.s_2 is probably the composer implementation, but that still needs a look. The callees need checking too. PanelComposables.iconTitleHeader, h1.r1_2.a, k1.n_2.c, l2.r_2.a, p1.d_2.c and the e method on w2.c_2 must accept a Composer in their composer parameter. If any of them still declares o2.s_2, this class won't compile until that signature is converted as well. Some of those signatures are probably being converted alongside, but I'll verify each one rather than assume. I also need to confirm that updateChangedFlags computes the same result as F for these inputs. Otherwise the recomposition and skipping flags the children see would quietly change.

Some things stay as they are: the unchecked casts of first, second, third, modifier and theme; third and modifier passed as plain Object in case 1; and the discarded intValue on changed. The argument order to each callee is also unchanged. That order matters because the slot layout is shared with the constructors, as the class comment warns.

A test should drive each taskId through the lambda with a known changedFlags and record what the callee receives. Case 0 should receive updateChangedFlags(24583) in its flags position and the raw changedFlags last. Cases 1 to 4 should receive updateChangedFlags(changedFlags | 1). The default case should receive updateChangedFlags(changedFlags) | 1. Using a changedFlags value with bit 1 clear would show the before/after OR difference. The test should also check that the same composer instance passes through in every case.